The geofences debug button draws its one-letter "D" marker through opaque calls such as r3_2.j, w3_2.D and e0_2.c.b(). No reader can tell what they do. Rewrite it as readable standard Compose code that draws the same bold, primary-coloured "D", so the debug UI can be maintained.

Today debugButtonContent in GeofencesDebugButtonSingletons calls r3_2.j with the text "D", a modifier produced by w3_2.D(Modifier), the primary colour from ColorTokens, and a font weight from e0_2.c.b(). The names are unclear, but the argument list matches a text composable. The modifier call is probably a wrap-content-size helper, and the weight call probably yields bold. Other Compose files in the project are being moved the same way, swapping the same kind of calls for Text, FontWeight.Bold and layout modifier extensions. So I'll follow that pattern here and not add a local wrapper around the unclear helpers.

I'll call Text with Modifier.wrapContentSize() and FontWeight.Bold. I'll keep ColorTokens.primary.toColor() as it is. The material3 Text fits this package, though I should still check that material3 is already a dependency of this module. The comment about sharing one lambda instance still holds, because the object structure does not change. A screenshot or UI test should check that the marker shows a bold "D" in the primary colour at its intrinsic size.